In the week forecast list, a row whose symptom type has no old symptom entry shows stale content from whatever row the recycled holder displayed before. The icon, symptom name and percent can belong to a different symptom. Each row should show its own name and percent, with no leftover icon.

In onBindViewHolder, getOldSymptom is called with an elvis return. When it yields null, binding stops before the icon, tvSymptom and the percent are set. A recycled holder therefore keeps the previous item's icon, name and percent. The comment already admits this. The sibling week forecast adapter has the same pattern, where date and dividers are already updated before the early return, so a row ends up half-new and half-old. I'll fix both the same way.

The symptom name comes from getSymptomData, not from the old symptom info, so only the icon depends on the nullable value. I'll make the value nullable and set the icon when it is present. When it is absent I clear it with setImageDrawable(null), and then binding carries on so name and percent are always written. A placeholder icon is another option, but an empty icon is the honest result. A test should bind a holder with a known symptom, rebind it to a type with no old entry, and check that the image is null and the name and percent match the new item.